The computed axis maximum can drift off the step grid. It accumulates floating-point error when a fractional step is added to the minimum many times, so tick labels end up like 0.30000000000000004. Separately, a user-set step gets clamped to the user range even when that range is zero or unset, which collapses the step. The maximum should land cleanly on min plus a whole number of steps, and a non-positive user range should leave the user's step alone.

CalculateMaxValue starts at getActualMinValue() and keeps adding getActualStep() until it reaches getSeriesMaxValue(). Each addition rounds, so with steps like 0.1 the error compounds and the final max is slightly off the grid. I'll count whole steps in a long and compute the value as min + steps * step, both in the loop test and in the return. Each candidate is then one multiplication away from the minimum, so the error no longer grows with the number of steps. I'm not adding rounding or an epsilon compare, because a single multiply is already close enough and keeps the meaning exact. The loop still never ends if the step is zero or negative, same as before, and that probably needs a look elsewhere.

In ValidateUserStep, a userRange of 0, probably meaning "not set", currently forces userStep to 0 whenever userStep is positive. I'll clamp only when getUserRange() > 0. Tests should check that min 0, step 0.1 and series max 0.3 give a max equal to 3 * 0.1, and that a range of 0 keeps the step.